The resource-selection overview collectors import coroutine and function types from short, unclear packages such as be, de, ke, le, x2 and xd, where the real Kotlin runtime types are meant. They also implement a raw Function2. They should reference the standard Kotlin and kotlinx types directly so the code reads clearly and builds against the actual runtime.

SelectedResourcesTitleCollector is a SuspendLambda that sets the selected-resources header text from the current beacon's type. Its imports point at packages like be.Continuation, de.SuspendLambda, ke.Function2, le.Intrinsics, x2.ResultKt, xd.Unit and app.coroutine.CoroutineSingletons. These are meant to be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm swapping each import for its kotlin counterpart. I'm also declaring the interface as Function2<Object, Object, Object> so it is no longer a raw type. The lambda's logic stays as it is.

The same fix has to go into the sibling collectors: loading, save button, content state, the snackbar one, and SetUpViewModelCollector. In SetUpViewModelCollector the odd z_2 wrapper becomes FlowKt.onEach from kotlinx.coroutines.flow, with the flow passed first and the collector second. ContentStateCollector also needs its field names brought in line, handled becoming done and assignments becoming supplyAssignments; I'll probably need to check those against Result.Success and Beacon2. A compile check is the main test. A behavioural check should confirm that the header text still updates when selectedBeacon emits.